PromoBadgeLambda, the restart lambda for the subscription badge, product card and related composables, is typed against unclear names: it implements d_2, takes its click callbacks as a_2 and returns z_2.a. Neighbouring lambdas in the UI code are being moved to the standard Kotlin function interfaces, and this class should match them. It should present itself as an ordinary two-argument Kotlin function, accept zero-argument callbacks as plain Kotlin functions, and return Kotlin's Unit. The goal is readable code that fits the Compose callees it forwards to, with no change in behaviour for any kind.

Today PromoBadgeLambda implements d_2 and exposes a two-argument invoke taking a composer object and a changed-flags object. Its kind 0 and kind 2 constructors take an a_2 action. In invoke, kind 0 casts action back to a_2, calls SubscriptionScreenKt.ProductCard with updateChangedFlags(changed1 | 1) and returns z_2.a. Kind 2 casts action to a_2 and hands it to SavedPaymentMethodTabKt.g. Kinds 1 and 3 forward their fields and the caller's composer and flags to PromoBadgeKt.a and DropdownFieldUIKt.i.

These names say nothing about what they mean, but each one has the shape of a Kotlin standard type. The invoke signature fits Function2. The action is used as a no-argument click callback, which fits Function0. z_2.a sits where a composable restart lambda returns Unit. The other restart lambdas that change alongside this one make the same swap: ChoiceFieldLambda, ComposeLambda and PaymentMethodRowButtonLambda move to Function2, Function0 and Unit.INSTANCE. So I map each name directly to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I could add aliases or a wrapper type over the old names, but that would only move the unclear naming somewhere else, and it would not match the sibling classes.

The casts are the delicate part. Each kind stores a different type in action and content, and invoke casts them back, so a cast type must match exactly what the callee's parameter expects. ProductCard and SavedPaymentMethodTabKt.g therefore have to accept Function0 for their click parameter. I still need to check those signatures and update them if they use the old type. Every call site that builds a PromoBadgeLambda with the kind 0 or kind 2 constructor must also pass a Function0. Kinds 1 and 3 cast to String, Modifier and DropdownFieldController, so their paths stay as they are.

None of the flag handling changes. Kind 0 still ORs bit 0 into changed1 before updateChangedFlags and still passes changed as an ordinary argument. Kinds 1 to 3 still forward changed, changed1 and the incoming value exactly as given. enabled0 and enabled1 keep their order in the ProductCard call, because a swap would compile and still change the card's behaviour. Building one kind with another kind's field types still throws ClassCastException. That is existing behaviour, and this change neither adds nor fixes it.

A test should build a kind 0 instance and confirm three things: it is a Function2, invoking it returns Unit.INSTANCE, and ProductCard receives the product, changed, enabled0 and enabled1 in that order along with the same onClick. A kind 2 test should confirm that the Function0 passed to the constructor is the one handed to SavedPaymentMethodTabKt.g. Both kinds should also be checked for the forwarded flag values, so the type swap cannot shift any argument.